The presentation test that checks client renderers loads the arena twice: once to compare the registered entity types and again to create each renderer. Both checks should run against the same loaded set of renderers, so the test stays consistent and avoids needless reloading.

Right now clientRegistersRenderersAndDrawsParticlesAndSounds calls Arena.load() once to compare the keys of renderers() with every entry in EffectEntities.TYPES. It then calls Arena.load() a second time to walk the providers and assert that create(null) returns something. Arena.load() is also what the new test classes call in @AfterEach to restore config, and an overload of it takes config text. So it probably reloads state rather than just reading it. Two calls mean the key check and the provider check may look at different maps.

I'll call Arena.load() once, keep renderers() in a local, and use it for both the key-set equality and the provider loop. That is simpler than caching anything inside Arena, and it leaves load's reload behaviour alone for the other tests that rely on it. The assertions themselves stay the same: the map still has to cover exactly the registered types, and every provider still has to build a renderer.